The image helpers, and other code that reads or builds JSON, use opaque JSON types named `Y4.c_2` for objects and `Y4.a_2` for arrays. Readers cannot tell from a signature that `countImages` or `parseImageList` takes a JSON object, or what `jsonArray` holds. We want these types referred to by descriptive names wherever they appear. Behaviour must not change: image counting, image-list parsing, reference filling, voucher handling and event building should work exactly as they do now.

Today `countImages` and `parseImageList` take a `Y4.c_2` and use it through `n(key)` and, in `parseImageList`, a `Y4.a_2` built either from the value directly or from a string through its constructor, with `n(index)` per entry. The logic is fine. The problem is that these type names say nothing about what they are. The same pair of types runs through `ContentParser`, `VoucherResponseHandler` and `RecommendEventTracker`, in signatures, casts, `instanceof` checks and `new` expressions. So renaming only this file would leave a mix of old and new names, and every user has to move at once. I will refer to them as `app.json.JsonObject` and `app.json.JsonArray`. I keep the method names `n`, `r`, `s`, `w`, `x`, `y`, `l` and the field `a` untouched so that no behaviour shifts.

I use fully qualified names at each site rather than an import, which keeps the change mechanical and avoids clashing with any other `JsonObject` that might be imported. Things still to check: the classes must exist under `app.json` with the same constructors (no-arg and from a String) and the same members, and no reflection or serialization may depend on the old names. That needs a project-wide look. Tests should pin down that `countImages` prefers a positive image_count, falls back to the list size, and gives null for an empty list. `parseImageList` should accept both array and string forms, treat an empty or unparseable string as missing, and skip entries that are not objects or have no url.